The test base for the apply screens can only open a screen with extras given as alternating string key/value pairs. Some screen tests need to launch an activity with an intent carrying richer extras than plain strings. They should still get the same signed-in user, company and settled first loads.

Today `start(Class, String userId, String... extras)` does everything in one place. It writes the user ID and company "1001" into `SharedPutils`, builds an `Intent` from the string pairs, then calls `Robolectric.buildActivity(...).setup()` and `settle()`. A test that needs an `Intent` with a non-string extra, such as a serialized object or an int, cannot pass it through varargs of `String`. Copying the preferences, setup and settle sequence into each test would let the copies drift apart.

I'll split it. The varargs form only builds the intent from the pairs and delegates to a new overload taking an `Intent`. That overload keeps the user and company setup, the activity build and `settle()`. Existing callers passing strings, like the finance and people tests, keep their behaviour. The loop still ignores a trailing unpaired key, as it does now. A test should open a screen through the `Intent` overload with a non-string extra and check that the screen reads that extra.